When a post can't reach the server (no network, server down), the publish progress card never says it failed. Progress creeps toward 900 and stalls, then the run ends as if it had been dropped. The user never sees "发布失败" and never learns why. A request that can't be sent should end as a failure with its error attached, so the card shows "发布失败". A run that is only discarded should still report that it was dropped.

Right now FeedPublishModel turns any request error into PublishResponse(-1) with onErrorReturnItem. That sends network failures into the same branch as a response with id -1. That branch creeps progress: +10 below 600, +5 below 800, +2 below 900, then holds at 900. Then doFinally posts state 4 whenever progress isn't 1000. So the onError handler, which posts state 3 with the throwable, is never reached for request errors. The fix is to drop the onErrorReturnItem so errors reach onError, and remove the now-unused PublishResponse import. That alone isn't enough. doFinally would still run after onError, and its postValue of state 4 would land after the pending state 3 and replace it. So I'm moving the state-4 report to doOnDispose. It then fires only when the run is actually disposed short of 1000, for example discarded or its screen destroyed, and not on error or completion. The RetryLimitException comment also needs updating, because doFinally no longer covers it. The run is disposed at its sixteenth tick, before that limit is hit. The id -1 creep still applies to a real -1 response.

The test logs in and goes through the text and theme screens. It stops the ApiServer before delivering the intent and restarts it on the same port in a finally block. It pins three things: resultLiveData reaches state 3, the state carries a non-null throwable, and the card shows "发布失败".